The comments screen tests only check how comments are shown, such as that there is no "Rapporteer" option. Nothing covers writing a comment. Two flows need coverage. The first: a user taps "Kies een schermnaam" in the comment input, enters a name and presses "Opslaan". The dialog should close, and the input should show that name when the comments are opened again. The second: a user who already has a screen name types a comment and presses "Reageer". The reloaded list should then show that comment under that name. These are the core posting paths, and a regression in either would go unnoticed.

The existing tests in CommentsScreenTest start MainActivity under Robolectric. They wait for text through the `waitFor` helper, which polls the UI tree built by `Nodes.root`, and then assert on what is present or absent. So far they only read the screen. No test types into a field, and none checks that anything persists across activity launches. I want two tests, one for choosing a screen name and one for posting a comment under it.

Both tests have to reach the comments screen. I'll pull that into an `openComments` helper. It builds the activity, waits for the article "De eerste sneeuw is gevallen in het noorden", clicks the "20" comment count and waits for a known comment text. Typing needs a text field, and the field sits beside a label rather than carrying one. I'll add `editableNear`, which walks up from the label node and searches each ancestor depth-first for the first node that has `onValueChange`. Asking for the nearest ancestor that holds an editable should keep it from picking up a field elsewhere on the screen. If nothing turns up, it throws an AssertionError that names the label.

In the screen name test I click "Kies een schermnaam", type "Pim" into the field near "Opslaan", and click "Opslaan". Saving is probably asynchronous, so I poll until "Opslaan" is gone. Each round idles the main looper for 50 ms and sleeps, for up to 100 rounds. After the loop I assert that it really disappeared. Persistence is the actual point, so I open the comments in a fresh activity. There I check that the node showing "Pim" has a parent with the `action` attribute "screenName". That distinguishes the input's name slot from the name appearing in some other text.

For posting, I seed the name directly with `SettingsRepository.setScreenName("Kim")` through `runBlocking` from Java. That keeps this test independent of the dialog flow. I wait until "Kim" shows, type the comment text into the field near "Reageer" and click it. A bare text match could hit the input field still holding the typed text. So I only accept a match whose parent carries the `comment` attribute. Then I assert that its first child is "Kim", which means it is shown under that name. If the wait fails, the assertion message includes `Nodes.print` of the tree to help diagnose it. The task also expects the new comment at the top of the reloaded list. This check only confirms that it appears with the right author, so its position still needs a look.

Elsewhere, a dialog toolbar lambda inside `MultiLambda` is now constructed through `d0.a_2` instead of `ComposableLambdaInstance`. Its purpose is unclear to me. I should check that the dialog still renders "Opslaan" and that the tree exposes its field, or the screen name test will time out.